The recycler bindings for list items, item clicks and paging are scattered across several `Helpers` classes in different packages. Each has its own method names (bindList, setItems, setCities, bindItemAction, setOnLoadMore and others), so each screen's binding class calls a different variant for the same job. I want one shared set of bindings that every screen, including this statistics screen, uses for the same three operations, so the behaviour is consistent and easier to maintain.

This statistics binding currently calls `binding.Helpers` for three jobs on `transactionsList`. It attaches the click action and the page listener when bits 0x81 are dirty, and it binds the transaction list when 0x89 is dirty. The city and currency screens do the same work through their own `Helpers` classes with different names, while the browsing screen calls the same `binding.Helpers` methods. The cause is duplication: several screens grew their own helper. I'm consolidating into one Kotlin file in `app.bindings`, and from Java that is reached as `ViewBindingsKt`. I'll swap the import and point the three calls at `bindItems`, `setItemClickListener` and `setPageListener`. The dirty-flag guards, the char-limit binding and the visibility updates stay exactly as they are.

The new `bindItems` keeps its list observer in a view tag, so a rebind with the same list replaces the observer instead of stacking another one. It casts the adapter to `ObservableListAdapter`, which throws for any other adapter type. I probably need to confirm that `transactionsList` holds that adapter. `setItemClickListener` returns early when there is no adapter. Its callback is a Kotlin function taking a position and an item, so I should check that `viewModelTransactionAction`'s type fits that signature. The other screens' binding classes change the same way. A test should rebind with a new list and assert that the adapter's items are replaced. It should also check that a repeated rebind with the same list leaves one observer, not two.